The flavors screen's fragment still wraps its Compose content in the old `theme.AppTheme` wrapper. Other screens are moving to the app's main Compose theme. This screen should use that same theme so its look matches the rest of the app, and so the old wrapper can be retired.

Today `FlavorsFragment` calls `setContent` on the binding's compose view. Inside, it wraps `FlavorsRootScreen` in `AppTheme` from the `theme` package, passes it `this.arguments`, and then clears the bundle. The same swap is being made in the prile-tia, gifting, menu and new-order fragments, and the `theme` package now has a `ColorAdapter` whose wrappers simply delegate to `com.talsabex.compose.theme.TalsabexTheme`. I could route through `ColorAdapter` or another alias, but that keeps a second name for one theme. Calling `TalsabexTheme` directly is clearer and matches the other fragments.

Nothing else in the fragment changes. The screen still gets the arguments, and the bundle is still cleared right after, so the comment about later compositions seeing an empty bundle stays true. Only the import and the wrapper call change. A test should check that the screen renders under the new theme and that a later composition of this content gets an empty bundle.